In the breed editor, clearing the tree selection while a node was previously selected pops up an error dialog. Clearing the selection should instead be handled quietly, with the earlier selection restored, so users do not see a spurious error during normal tree interaction.

The tree selection handler in BreedEditorPanel checks whether the newly selected node is the one already selected, by comparing m_oldSelectedPath's last component with m_breedTree.getSelectionPath()'s last component. When the selection is cleared, getSelectionPath() returns null, so the comparison throws a NullPointerException. The existing comment says the catch block further down turns that into an error dialog. So a harmless deselection surfaces as an error to the user.

The smallest fix is to guard the comparison: only return early when there is a current selection path and its last component matches the old one. When it is null, the handler falls through to the code below, which, per the comment I'm writing, restores the previous selection. I'd rather not rely on the catch for control flow. I still need to confirm that the code further down handles a null path without throwing. A test should clear the selection after selecting a node and assert that no error dialog appears and the old node is reselected. Reselecting the same node should still return early.